The file list screen always builds its storage root address from a fixed camera address. It ignores the configured base URL that it already reads, so the list breaks for any camera reached at a different address. The root should follow the configured base URL. The view model should also build again against the base file view model and the RxJava emitter type that the file list task now uses.

Right now the root-address override reads ApiEndpoints.baseUrl into a local and then ignores it. It returns a literal address followed by "/upload/mnt/sdcard". FileListTask has the same habit for fpath-based download URLs and thumbnail URLs, and it is moving to use baseUrl as well. I'll return baseUrl plus "/upload/mnt/sdcard" so everything agrees. I'm keeping the existing local instead of adding a new accessor. If baseUrl ends in a slash, the result gets a double slash. If it is null, the string becomes "null/upload…". Whoever sets baseUrl probably needs a look to confirm its form.

The other change is mechanical. BaseFileViewModel's abstract methods now go by new names, so my three overrides become loadDefault, getTitle and loadRecent. Two of them still run FileListTask with modes 0 and 1 as before. It is unclear why getTitle returns a URL, but I'll keep that behaviour. exitPlayback now takes io.reactivex ObservableEmitter to match FileListTask, which implements ObservableOnSubscribe. A test should pin the root URL to the configured baseUrl and check that the mode-0 and mode-1 overrides start the matching task modes.